The wallet top-up action in the checkout flow refers to its view actions, such as showing progress and enabling the confirm button, through the referral card creator type. That name misleads anyone reading top-up code. It should refer to a wallet-specific action type so the intent is clear.

In the default branch, WalletTopUpAction clears formIncomplete on its owning WalletTopUpScreen. It then calls updateView twice: once with SHOW_PROGRESS and FALSE, once with ENABLE_CONFIRM and a Boolean computed from !formIncomplete. The comment already notes that this value is always TRUE because the flag was just cleared. Both constants currently come from app.topup.ui.ReferralCardCreator, which has nothing to do with wallet top-ups as far as the name goes. A reader could easily think referral cards are involved here.

I'll import app.topup.ui.WalletAction and use its SHOW_PROGRESS and ENABLE_CONFIRM in place of the referral ones. The control flow and the values passed stay the same. I still need to check that WalletAction exists in that package with both constants, and that updateView on WalletTopUpScreen accepts that type. If those hold, behaviour should not change. A test should still confirm the default branch hides progress and enables confirm.